Across the badge and highlight views, parameters and locals carry vague names such as `badge`, `str`, `highlight`, `image2` and `findRequiredView`. These hide whether a value is an id, and whether a flag means "earned". The names should state what each value actually holds, so the code is easier to follow, with behaviour left exactly as it is.

In `Badge.setRedeemed`, the parameter is named `badge`, but it is only passed on to `imageResources.bindBadge` as the identifier of the badge to draw. A reader could take it for a badge object or a display name. I will rename it to `badgeId`. The related views have the same vagueness. `HighlightDetailBadge.updateShareButton(String badge)` takes an id too. `setHighlight(String str, boolean highlight)` uses `highlight` to mean "earned": it selects the share button, the AFTER hint and the second colour. Its null check already reports the name "highlightId". Locals like `image2`, `linearLayout` and `findRequiredView` should be named after the field they hold.

This is a pure rename. I keep every call, condition and ordering as it is, including setting the tag before share is enabled. The doc comments must also change where they name the old parameters. I will not change any types or signatures beyond the names, so callers compile unchanged. No new test is needed. The existing behaviour of binding the badge image and enabling share should still pass as it does now.